The share-sheet test that saves an image sets up its own throwaway media store inside the test class, just to catch the row the app inserts. Meanwhile the project's shared fake gallery ignores inserts and returns nothing, so any test that saves a picture through it never sees the picture land anywhere. The shared gallery fake should act like the device's media store for an app targeting 28 (legacy storage): a saved image appears in the gallery. The save test should then check the result by reading the media store, as the app itself would, without a private provider.

Right now the test about saving to the album registers `LegacyMediaStore` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That is a small `ContentProvider` that appends each inserted `ContentValues` to a list and hands back an appended id. The test then reads `_data` from the first entry and checks that the file is non-empty. The `Gallery` helper in the start package already provides a media provider for other tests. Its `insert` returns null, so it cannot serve this test. The result is two fakes of the same system component, and the one that other tests share drops writes.

I'd rather make `Gallery` the single fake than keep a per-test provider. Its `insert` should do what legacy storage does: take the path named by `MediaStore.Images.Media.DATA` and add it to the `photos` list. It should also return `ContentUris.withAppendedId(uri, photos.size())`, so the app gets a non-null uri back and reports success. I put the new path at index 0, so a query that lists the gallery shows the newest save first. The test can then just move to the first row. `Gallery` needs the `ContentUris` import for this.

In the test, `Gallery.photos(0)` replaces the custom setup. I'm reading it as starting the gallery empty and registering its provider, but I still need to check what `photos` does exactly. After the save click and the "保存成功" toast, the test queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. It asserts that `moveToFirst()` succeeds and that the file at `getString(0)` has length greater than 0. That relies on `Gallery`'s query putting the file path in column 0. I should confirm that its `MatrixCursor` is built that way, and that the query answers for the external images uri. The cursor goes in try-with-resources so it is closed.

With `LegacyMediaStore` gone, the test file no longer needs `ContentProvider`, `ContentUris`, `ContentValues`, `Uri`, `Robolectric`, `ArrayList` or `List`, so those imports go. `Cursor` and `MediaStore` are still used. The test should pin down three things: the save reports success, a row reaches the media store, and that row names a real, non-empty file. Other tests that use `Gallery` with preset photos should still see them as before. A save now adds its path in front of them, so any of those tests that count photos after a save needs a look.